The task-operation preprocess screen and the common task-operation screen use a plain ConstraintLayout as their root. That root cannot host coordinated behaviours: snackbars, anchored or scroll-aware views, and other children that react to each other's position. We want both screens' root container to be a CoordinatorLayout, so feedback and surrounding UI behave the same way on these two screens. Code that reaches the root through the screens' view bindings must see the new root type and keep working.

Right now ActivityTaskOperationPreprocessBinding stores its rootView as a ConstraintLayout. It returns that type from getRoot() and casts the inflated root to ConstraintLayout in its bind path before calling the private constructor. The binding also holds btnConfirm, the included LayoutTaskOperationPreprocessBinding and the toolbar. ActivityTaskOperationCommonBinding has the same root typing, with btnWorkOrderRequest, errorNotice, its include and the toolbar as children. These binding classes only mirror the root element of their layout XML. The real change is therefore to swap the root element of both activity layouts for androidx.coordinatorlayout.widget.CoordinatorLayout. Once that is done, the root's field, constructor parameter, getRoot() return type and the cast in bind all have to say CoordinatorLayout. If any of them stays ConstraintLayout, the binding class does not compile.

Both activities should change together, so the two screens stay consistent. The child view IDs and fields stay the same; only the root type moves. Any ConstraintLayout constraints on the direct children probably stop working once their parent is a CoordinatorLayout. I still need to check how btnConfirm, btnWorkOrderRequest, errorNotice, the include and the toolbar are positioned. They may need gravity, anchors or behaviours, or an inner wrapper that keeps the constraint-based layout. The coordinatorlayout dependency must be available to the module, and any caller that assigns getRoot() to a ConstraintLayout variable needs a look.

A test should inflate each activity layout through its binding. It should check that getRoot() is a CoordinatorLayout and that the required views resolve without the missing-ID exception. A quick visual check should confirm the buttons and the error notice still sit where they did before.